CourseProgressAdapter points to its item layout and card drawables by raw integer IDs, and so do several other adapters and helpers. These numbers are unreadable and break silently whenever resource IDs get regenerated. Every such reference should name its resource symbolically so builds stay correct and the code is maintainable.

Right now CourseProgressAdapter inflates its row by a bare number in onCreateViewHolder. getIconRes maps each "cell_photo_cardN.png" string to a bare drawable number, with "cell_photo_card1.png" and any unknown value both falling back to the same one. Resource IDs are assigned at build time, so any added or removed resource can shift them. Then these literals point at the wrong layout or drawable, and nothing warns about it. The fix is to replace each literal with its R reference: R.layout.item_expert for the row and R.drawable.photo_card1 through photo_card6 for the icons. The switch structure and the default branch stay exactly as they are. I'm not introducing a lookup table, because a straight substitution keeps the behaviour identical and reviewable.

The same cleanup is needed in the other adapters, the refresh header and LoginUtils, which use raw layout, drawable, id, color and anim numbers. Any file that gains R references also needs the R import if it lacks one, which I still need to check for this adapter. A test should confirm that getIconRes returns the expected drawable for each card name and for an unknown string, and that the row inflates without error.